The bottom navigation menu item IDs are being renamed from the item_ prefix to a menu_ prefix (menu_explore, menu_rules, menu_latest, menu_ask_us, menu_more). The Dagger navigation module still keys its screen configurations on the old IDs, so the build breaks and tabs can't be mapped to their screens. The mappings need to follow the new IDs.

AppNavigationModule contributes one UriConfiguration per bottom-navigation tab into a Dagger map. Each is keyed by @MenuIdKey on a resource id: Explore, Rules, Latest, Ask Us and More. The keys are currently R.id.item_*. Once the menu resource uses menu_* names, those R fields stop existing and the module no longer compiles. So each key has to move to the matching R.id.menu_* constant, with the configurations themselves left untouched. Keeping item_* aliases instead would mean two names for the same id, which only invites drift, so a straight rename is cleaner.

Other places probably still reference the old names and need a look: the menu XML, whatever consumes the Map<Int, UriConfiguration> to pick a screen on selection, and any default selected item. This work is alongside the move off kotlin-android-extensions, since that also touches view ids. A test should check that every menu id in the bottom navigation resolves to exactly one configuration, with none missing and no stale keys.